The course fragments are hard to read because of misspelled and unclear names. There is `mList_lfet`, a tab-building method called `inTopList`, and an adapter setter spelled `setAdpter`. The response handlers use vague locals such as `mlist`, `sizedata`, `RRList` and `Data`, and one of them shadows the `mData` field. In CourseFragment_03 the request body is called `actRequestBody`. These names make the shared pattern across the tab fragments harder to follow and invite mistakes. I want consistent, correctly spelled, descriptive names across all of these fragments, with no change in behaviour.

The fragment builds its tabs from TopList through a private method named `inTopList`. It posts a PsListInfo serialized by Gson as a JSON body named `actRequestBody` to `getPS_List`. On success it parses the response into a local `PSlistBean mData` and pulls out `mlist`, which it hands to `setAdpter`, and that builds a fresh PSListAdapter. Nothing is functionally wrong here, but the names are a mess. `mList_lfet` is a typo. `inTopList` reads like "in top list" when it actually initialises the tabs. `setAdpter` is misspelled. The local `mData` hides a field of the same name, which a comment even has to warn about.

I'm treating this as a pure rename pass. Everything is private or local, so no external caller depends on these names. The local becomes `listBean` and the list becomes `courseList`, which removes the shadowing outright instead of papering over it with a comment. Once the name no longer collides, I can drop that comment. `actRequestBody` becomes `requestBody`, matching the sibling fragments. The methods become `initTopList` and `setAdapter`, and the field becomes `mList_left`.

The other fragments share the same copy-pasted structure, so I apply the same names there too. CourseFragment, CourseFragment_01 and CourseFragment_02 all carry `mList_lfet` and `setAdpter` or `inTopList`. CourseFragment_01 and CourseFragment_02 also use `mAPi`, which becomes `mApi`, and `sizedata`/`RRList`, which become `listBean`/`courseList`. The tab listener in CourseFragment uses a local `Data` for the tab text, and `title` is clearer there. The inline Chinese comment about initialising the adapter gets its "Adpter" spelling fixed. I'm leaving the odd `TopList` capitalisation and the untyped `mList_right` alone to keep the scope tight.

For edge cases, each rename has to reach every call site within its file. In CourseFragment_03 that means the `initTopList()` call in setup, the `setAdapter(courseList)` call in onResponse, and both method declarations. `mList_left` probably has no readers at all, but I should grep for any remaining `lfet`, `Adpter` or `inTopList` across the project, since further files may use these names too. Nothing touches string literals, so the tab titles that the listeners match on stay the same, and so do the log tags and request fields.

Testing here amounts to confirming the build compiles and that behaviour is identical. Selecting each tab should still issue the same range request and replace the list. Pull-to-refresh should still finish. The initial load should still show the first range. A quick grep showing none of the old identifiers survive is the most useful check.